On the instruments screen, the displayed values stop refreshing after the app goes to the background and comes back, for example when the screen turns off and on again. They should keep updating whenever the screen is visible, so the user never looks at stale data.

Right now onCreate creates the handler and then calls bindToService once. Per the comment I'm adding, onStop unbinds from the service. That means after the first stop the activity is never bound again. onCreate does not run on a plain return from the background, so the connection callback that starts the refresh timer never fires, and the values freeze.

The fix is to pair the bind with the unbind. I move bindToService into onStart, so every start binds again and every stop unbinds. initHandler stays in onCreate, because onStart always runs after onCreate, so the handler still exists before any connection callback posts to it. I update the comment to say this. I still need to check whether onStop or the connection callback needs a guard against double binding or a timer left running. A test should stop and restart the activity, then confirm the service is bound again and the timer keeps posting updates.